The location picker and its data helper use misleading names. The map from city code to its districts and counties (区县) is called a "country" map. The variable holding the number of provinces is called `lastDay`, as if it belonged to a date picker. The shared dialogs also name their "is this text non-empty" check `hasNull`, which says the opposite of what it does. Anyone reading this code is pushed toward wrong assumptions. The names should match their meaning, and behaviour should not change.

In `LocationPicker`, the field `country_map` is filled from `LocationHelper.getCountryMap()` and passed to `citycodeUtil.setData`. In `LocationHelper`, though, that map is keyed by city code and holds the county-level entries under each city. So "country" is simply the wrong word, and I'm renaming the field, the helper's static field, its local builder map and the public getter to county. The getter's name is visible to callers, so every call site of `getCountryMap` has to move as well. I expect the picker is the only one, but I'll search the project to make sure. It's also worth checking whether `CitycodeUtil` names its own parameter the same way.

Inside the province listener, `lastDay` holds `provincePicker.getListSize()`. Calling it `provinceCount` makes the bound check readable. I'm keeping that comparison and the `setDefault` argument exactly as they are, because this is a rename-only change. Whether the bound is right is a separate question that deserves its own look.

While I'm cleaning names, I'm also renaming `hasNull` to `hasText` in the three Sweet dialogs, since it returns `!TextUtils.isEmpty`. I'm renaming the `Fragment` parameter in `UIHelper.startActivityFromFragment` from `context` to `fragment`.

There is no logic change, so the tests only need to confirm three things. The project must compile with the new getter name. The picker must still fill the province, city and county wheels from the same data. The dialogs must still show their buttons exactly as before.